The detailed info screen's view-state builder no longer compiles against the updated shared list and view-state APIs. The flags it sets on DetailedInfoViewState now go by different names, and the auto-pay item list needs an explicit element type. It should build again without any change in screen behaviour.

The builder maps the config's additionalInfo to a list. For Empty it returns the paragraph items unchanged. For AutoPayLater it builds a list with the auto-pay item first, then the paragraphs, then an OK button. It then creates DetailedInfoViewState with the named arguments addSeparator and isAutoPayLater. The view state's properties are now called hasSeparator and isExpanded, so those call sites break. The buildList lambda mixes items from different builder methods. Inference from those alone probably doesn't settle on the shared supertype, and it may not agree with the Empty branch's paragraphItems type. Declaring buildList<ListItem> fixes the element type, which means importing ListItem from the foundation presentation model.

I'll pass the same two local values under the new argument names and leave the logic alone. Renaming hasAdditionalInfo and isAutoPayLater locally isn't needed. Something outside this file still needs checking: the view and any tests that read the old property names. A test should pin down that AutoPayLater yields the auto-pay item, the paragraphs and the OK button in that order with both flags true, and that Empty yields just the paragraphs.